Signing in for a test takes two steps today: first creating the account (optionally passing a guardian's name and phone number), then signing in. Each test has to repeat both. I want one sign-in step that returns the account. Tests that need guardians should seed them explicitly, so the setup a test depends on is plain to see where it runs.

Right now the @Before in LookafterListActivityTest calls SignIn.account(rule, PHONE, "老王", "13800000002") and then SignIn.signIn(rule, PHONE). The guardian 老王 is buried inside the account helper, and the method also declares throws Exception. Other tests repeat the same pair: SosViewTest, SelectContactsActivityTest and MarkEventActivityTest. I'm moving sign-in onto the StubServerRule as rule.signIn(phone), which returns the user JSON. With that, the separate SignIn helper and its guardian overload can go. It stays next to the stub server it talks to.

This test reads guardians from the stub, so I add the g1/老王 entry to guardians() myself. Its head_image is empty because the list renders it. SosViewTest reads the stored contact_list_json instead. There I append the guardian to the account's lookafter_list and save it through SharedPrefs. Its no-guardian case saves the bare account. The tests should still show the guardian row and the SOS behaviour both with and without a guardian. Removing SignIn is probably safe only once no other callers remain, which still needs a check.